The celebrity ranking fragment still depends on the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names such as `l()`, `p()`, `F()`, `o()`, `R()` and `P()`. The project is moving to the newer SmartRefreshLayout package, and this fragment has to move with the other refresh screens so it compiles against it. Its calls should use the library's named API, so anyone reading the code can see which refresh or load-more state is being ended or toggled. The fragment's visible behaviour must stay the same.

The fragment drives a SmartRefreshLayout from four places. There are two LiveData observers, one for the first page and one for later pages. Then there is `initRefreshLayout`, and there is `onRefresh`. All four of its SmartRefreshLayout imports come from `com.scwang.smartrefresh.layout`. Every layout call uses a one-letter name. The code comments tell me what each call is meant to do, but the names alone do not. The observers call `l()` and then `p()` before the null check. Those comments say the loading and refresh states end even when a null result is posted. `F(boolean)` decides whether the footer stays usable, and `o()` is the call made on the `Integer.MAX_VALUE` error code.

The need is the package change. The project is moving to `com.scwang.smart.refresh.layout`, so the four imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener have to point there. Once they do, the calls should use the names that package exposes. The sibling fragments being migrated use one fixed mapping, and I follow it. `l` becomes `finishLoadMore` and `p` becomes `finishRefresh`. `F` becomes `setEnableLoadMore` and `o` becomes `finishLoadMoreWithNoMoreData`. `R` and `P` become `setRefreshHeader` and `setRefreshFooter`. Using exactly the same mapping as ExpertCelebrityFragment and PrizeRedemtionHistoryFragment keeps these screens consistent, so a reviewer can check one against another.

I am not redesigning anything here. Calls that sit before the null check stay before it. On failure the list is still replaced with an empty one, and load-more is still switched off. In `onRefresh`, `clearData()` and `viewModel.refresh()` still run, and load-more is then switched back on. The only other option would be to route these calls through helpers in a base class. That would move logic across files, and it would hide a rename that should stay easy to review.

One spot needs care. In `initRefreshLayout`, the old `R` and `P` calls receive `isRefreshEnabled()` and `isLoadMoreEnabled()`. I pass those arguments through unchanged to `setRefreshHeader` and `setRefreshFooter`. ExpertCelebrityFragment passes `getRefreshHeader()` and `getRefreshFooter()` to the same methods instead. So I still need to check that a matching overload exists for the values this fragment supplies. The comment after those two calls says they read the flags before `setLoadMoreEnabled(false)` runs and auto load-more is turned on. That ordering stays as it is.

Edge cases stay the same after the rename. A null result still ends both spinners and then returns early. An empty or null page-one list gives `setEnableLoadMore(false)` and the empty page, because the expression for `myforecast` is untouched. A load-more failure with any code other than `Integer.MAX_VALUE` still leaves the list and footer alone. The rest of the fragment also has to compile against the new package. Other screens that use the old imports need the same treatment, and some are already being migrated alongside this one.

A test should pin down the observable states. After a null result, both finish calls have run. A successful non-empty first page leaves load-more enabled. An empty page or a failed first page disables load-more and shows the `k6` empty text, and on failure the adapter is also cleared. A load-more error with `Integer.MAX_VALUE` puts the footer into its no-more-data state. `onRefresh` re-enables load-more after it asks for new data.